When a user edits a cart row and picks a SKU that is already in the cart, the add-to-cart flow should show a dialog saying the item is already there, and it should not add a duplicate. The flow also has to keep compiling and working now that the view model's members and the installations controller have changed.

Right now addToCart, an extension on SkuSelectionViewModel, reads the installation id from installationsController.currentInstallation. When initCartItem is set, it asks db.cartDao().countCartItem for the number of matching rows. If that count is above zero, it calls context.notifyItemAlreadyInCart on the main dispatcher. The extension depends on view-model members such as installationsController and db, which are now internal and no longer private. It should read mutableCurrentInstallation, which the paging-source creator already uses. I still need to check whether notifyItemAlreadyInCart is defined anywhere I can call it. If it is missing, I'll define it next to this flow as a Context extension that shows AddToCartDialog.

The DAO count may come back null, probably because the query's result type is nullable. I'll default it to 0 so that an empty result counts as "not in cart" and does not throw. A missing installation still maps to an empty id. A test should check three things: with an existing matching row the dialog appears; with no row, or a null count, the flow goes on and returns true; and with no selected SKU it still throws.